The credit account screens pass data to each other through an "extra store", but the codebase has two of them, one in core and one in app.core. Files import one or the other, so it is unclear which one holds a given value. Every credit screen should use one shared session store. Then the values this detail activity publishes are the same ones its fragment reads.

Today applySavedData casts output to AccountDetailMobileOutput and output2 to CreditAccountDetailsMobilePageOutput. It then puts the credit item under CREDIT_ITEM_KEY and the detail output under "CREDIT_OUTPUT" in app.core.ExtraStore. CreditAccountDetailsFragment, which reads those keys, imports core.ExtraStore instead, so this activity and its fragment depend on two different classes. I am moving every credit screen (this activity, the fragment, the master activity and the activities activity) onto app.core.SessionStore. Alongside that, SessionManager moves to app.core and the corporate flag is read from currentUserInfo. I could keep ExtraStore as a thin alias over the new store, but that would leave two names for one thing, which is the confusion I want to remove.

In this file only the import, the two put calls and the comment change. The keys and the casts, including the ClassCastException on wrong types, stay as they are. One thing needs a look: the fragment used to test the item with peek, and it now calls SessionStore.get up to three times. I have to confirm that get has no side effect such as removing the entry. A test should check that after applySavedData both keys hold the expected objects in SessionStore, and that the fragment then fills in its details.